The date formatting helpers in DateUtils use shared static SimpleDateFormat instances. When they are called from several threads at once, they can return garbled strings or throw exceptions. Formatting dates and times should give correct output under concurrent use, with no change to the formats produced.

Right now formatDateTimeSeconds, formatDate and formatDateTime each call format on a public static final SimpleDateFormat shared by the whole process. SimpleDateFormat keeps mutable state internally and is not thread-safe. Two threads formatting at the same moment can corrupt each other's results, so log timestamps or UI labels probably come out wrong now and then. formatDateTime still returns an empty string for 0 before it touches the formatter, and that path stays the same.

The smallest fix is to synchronize each format call on the formatter it uses. That keeps the public fields and their patterns untouched, in case other code reads them directly. Switching to DateTimeFormatter or ThreadLocal instances would mean changing those public fields. Still to check: timeFormat and any other callers that use these static formatters directly are not covered by this. A test should format distinct timestamps from many threads at once and assert that each result equals the single-threaded output.